The payment-methods adapter definition is typed against unclear names, a0.b.c.l.a and a0.b.c.i.a, and resolves its dependencies through an equally unclear method a. That makes it hard to read and out of step with the other dependency definitions in the app, which use Koin's Scope, DefinitionParameters and get. I want this definition expressed in those same Koin terms so it reads like its neighbours. What it builds and which dependencies it pulls from the scope should not change.

PlaidLinkDefinition is a Lambda implementing Function2 over two types whose names say nothing, a0.b.c.l.a and a0.b.c.i.a. Its invoke null-checks both arguments. It then builds a PaymentMethodsAdapter from a Function1 and a PaymentMethodItemView, each fetched with $this$factory.a(...) using Reflection.getOrCreateKotlinClass. Other definitions are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get(...), and PlaidUseCaseDefinition gets the same treatment. I'll follow that: use the two Koin types in the Function2 signature, in the invoke parameters and in the $this$factory local, and change both lookups to get. Like PlaidUseCaseDefinition, I'll write the Koin types fully qualified. The class stays a raw Lambda, matching that sibling, even though several other factories now extend Lambda with a type argument.

The arguments to each lookup stay as they are: class, then null, null. The Intrinsics checks and their "$this$factory" and "it" labels also stay. The comment about Function1 being looked up by its erased raw class still holds, because the lookup key is still Function1.class. That is a separate concern this rename leaves alone. Whatever else still refers to the old names needs a look so everything still compiles against Scope and DefinitionParameters. A test should run INSTANCE.invoke with a scope that provides a Function1 and a PaymentMethodItemView. It should check that the adapter is built with exactly those instances, and that a null scope or null parameters still fail the not-null check.